DriveSpaceConfig exposes its two booleans only as getFirstFlag and getSecondFlag, so callers can't tell what they control. Callers also have to pass the trash setting even when they only care about folder creation. I want readable accessor names and a simpler way to build the common case.

DriveSpaceConfig holds a name that may be null, a DriveFileMode spaces, and two booleans. The only way to get the booleans back is getFirstFlag and getSecondFlag. The masked constructor already defaults secondFlag to false when bit 8 is set, so there is no plain call that leaves it out. In practice firstFlag means "create the folder if it is missing" and secondFlag means "include trashed items". I'll rename the getters to getCreateIfMissing and getIncludeTrashed and say so in the class doc. The fields keep their current names, so only callers change.

For convenience I'll add a three-argument constructor that goes through the masked one with mask 8 and a null marker. That keeps the default in one place, the same way PathQuery, NamedFolderQuery and GoogleDriveFileRequest get their short constructors. Every caller of the old getter names probably needs updating, and that still needs a look. A test should check that the three-argument constructor gives getIncludeTrashed false and passes firstFlag through unchanged.